The tracking ID sent for the easy-returns entry in the home bottom services carries a stray leading space, e.g. " home-menu1-easy_returns-001". Because the ID does not match the expected format, analytics matching and reporting for this event break. It should read "home-menu<tab>-easy_returns-001".

In the block that builds the "home_bottom_services" event for easy returns, easy_returns_id_key is made with String.format from a pattern that starts with a space. Every ID produced for this entry therefore begins with whitespace. The sibling key, easy_returns_id_opt_key, has no such space in either its default or its menu_index form, so the two IDs for the same event are inconsistent. The cause is simply a typo in the format string. Trimming the result at the call site would also work, but fixing the literal is the direct cure and leaves nothing extra to maintain.

The other String.format calls in this adapter should probably be checked for the same leading-space mistake. Any dashboards or filters that were built around the malformed value would also need a look. A test should confirm that for a given tabIndex the key equals "home-menu" + tabIndex + "-easy_returns-001" exactly, with no leading whitespace.